Tidy up the map and output-config code. It has redundant casts and single-use temporary variables around buffer cloning and byte/word writes, and they add noise to the offset arithmetic. Behaviour and the bytes written must stay exactly the same. The only goal is cleaner code.

In DeviceMap, editBuffer is made with a cast of storeBuffer.clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. Further down, a loop computes offset from i and j, stores doDCtoTCCR(0.0) in cellVal and passes it straight to write2ByteVal. OutputConfig follows the same pattern with cellValue, boost_on and boost_off. Each temporary is used exactly once, so I inline them. The offset expressions and their comments stay as they are.

The edge case to watch is ordering. The comment notes that editBuffer is cloned before loadData runs. I keep the clone call before loadData so the 0xFFFF zeroing still reaches only storeBuffer. Inlining keeps the call order and the arguments the same, so the bytes written should not change. A round-trip test comparing the store/load output of a sample map before and after would pin that down.